The workflow view screen's action-bar title does not tell users which list they came from. Opening a form from the signing list should show "簽核表單", and opening one from my own workflow items should show "我的表單", so users know which kind of form they are reviewing.

The signing-item test already follows the tap into WorkflowViewActivity. It checks the NtfId extra, the ECSNextRecord setting and the loaded URL, but never the title, so a wrong title goes unnoticed. The my-workflow path sends FromActivity "MWI", and I expect WorkflowViewActivity to choose its title from that extra. How the activity sets its title today still needs a look. I don't know yet whether the signing path sends its own FromActivity value or none. That matters: if it sends none, the signing title has to be the default.

I'll make the title change in WorkflowViewActivity. Each title is then pinned at the point where the activity is built from the real intent the list screen fires. In this test, that means asserting that getSupportActionBar().getTitle() equals "簽核表單" right after setup. The my-workflow test builds the view the same way and expects "我的表單". Together the two tests cover both origins and catch any mix-up.